Creating a cydador no longer lines up with the content service or the dated-entries type, whose parameter names have changed, so the save call breaks. Saving should keep working and send the same values as before: name, picture, description, schedule, the public and archived flags, and the tag.

Right now the creator wraps the schedule in `DatedEntries` using an `expiry` argument. It is null when `applyFromNextWeek` is set and `Date()` otherwise. It then calls `service.saveContent` with named arguments: `query`, `picture`, `description`, `schedule`, `isPublic`, `isArchived` and `forTag`. Those names no longer match the declarations, so the call has to use the current ones. `DatedEntries` now takes `date`. `saveContent` now takes `id`, `variantId`, `loginType`, `createdAt`, `creator`, `loader` and `provider`, and I map each value to the new name in the same order. The same kind of rename has already been made in the save mapper's `updateContentAccess` call, and is probably needed in other callers.

The new names are unclear and tell little about what each slot holds. I keep named arguments rather than switching to positional ones, so each value stays tied to a specific parameter. I change only the names, not the values or the date logic. The comment that mentions "query" and "forTag" now uses the old names and needs a look. A test should check that `saveContent` receives the name, picture, description and tag unchanged, with both flags true. It should also check that the entries' date is null when applying from next week and set to the current time otherwise.